Pressing the system back button while the navigation drawer is open does not close the drawer. Instead, back goes past it to whatever the current page handles, or it leaves the app. Back should first close an open drawer and do nothing else. Once the drawer is closed, back should behave as it does today. Users expect this standard Android behaviour and are surprised to lose their place.

BaseDrawerHolder builds the drawer's content into navView, which sits inside a DrawerLayout. Nothing here hooks into back handling. DrawerLayout's own back handling never gets the key: the key goes to the focused view, and the app does not use predictive back. So the dispatcher's existing callbacks, probably the pages', take the event, or the activity finishes. I will add an OnBackPressedCallback that closes the drawer through closeDrawer(). I will register it on the activity's onBackPressedDispatcher, casting lifecycleOwner to OnBackPressedDispatcherOwner. It is added in onDrawerOpened and removed in onDrawerClosed, through a drawer listener attached in init.

I could register the callback once and toggle isEnabled, but the dispatcher runs the most recently added callback first. Adding it on each opening keeps it ahead of callbacks that pages register later. Filtering on drawerView == navView stops another drawer in the same layout from toggling it. The cast assumes the owner is an activity, which probably holds and still needs a check. If navView's parent is not a DrawerLayout, no listener is attached. The test opens the start drawer and presses back through the dispatcher. It should then assert that the drawer is closed and that the activity is not finishing.